MineItineraryActivity passes raw integer resource IDs for its layout, its tab item layout and the tab text color. Nobody can tell what these numbers refer to, and they break silently whenever resource IDs are regenerated. They should refer to named resources so the code stays readable and correct.

Right now getLayoutId returns a literal integer. createTabView inflates another literal layout ID and sets the text color from a literal color ID. It already finds the TextView through R.id.tab_item_tv, so the file mixes symbolic and numeric references. The numbers only stay valid as long as the generated R values don't shift. One resource change could point these calls at a different layout or color without any compile error. Switching to R.layout and R.color constants lets the build check each reference.

ViolationActivity uses the same numbers for its layout, tab layout and text color. I'll map them consistently: the screen layout becomes R.layout.layout_mine_itinerary_activity_0056, the tab item becomes R.layout.layout_mine_itinerary_activity_0182, and the color becomes R.color.black. Runtime behavior should stay the same, since every tab still gets one color and selection styling stays outside this method. A check worth running is that the screen and its tabs still inflate and the tab text renders black. Other literal IDs elsewhere in the project probably need the same treatment.